In the updater script that launches the downloaded installer, a local variable holds the lowercased file name but is used exactly once, only to decide whether the file is an MSI. Fold it into that check to tidy the code, keeping behaviour the same, including case-insensitive matching of ".msi".

Today the script reads the downloaded file path from the "updaterDownloadFile" variable. It stores a lowercased copy in setupExeLowerCase, using Locale.ENGLISH, and tests that copy with endsWith(".msi") to set isMsi. Nothing else needs the lowercased copy, and the existing comment already explains the case-insensitive intent. I plan to do the lowercasing inline in the isMsi expression and drop the extra variable. I'll keep Locale.ENGLISH so a Turkish-style default locale cannot change how the letters lowercase.

progPath still receives the original setupExe, so the path passed on is not lowercased. A null variable throws in either form, so that does not change. Nothing outside this method is touched. A test should show that "Setup.MSI" and "setup.msi" take the msiexec branch and "setup.exe" does not.